Several UI tests check the query string of a request that a new screen makes when it opens. Today such a check can be satisfied by an earlier call to the same endpoint made before the screen opened. That makes the tests flaky or falsely green. The check should consider only requests sent after the tap or launch that opens the screen.

In the home test, tapping tvCollection starts TestCollectionActivity. I then wait for the collection titles and call Backend.awaitRequest("textbookDetail/getCollectTextbook") to confirm that classificationId=11 was sent. Called with only the path, awaitRequest probably returns any recorded request that matches, including an older one from an earlier step. So the assertion may inspect a stale request, or pass before the real one arrives. Backend.mark() already exists, and later steps of the homework records test pass a mark to scope their wait.

I'll take a mark right before performClick and pass it as the second argument, so only requests after that point count. The mark has to come before the click. Taken later, a fast request could land before it and be missed. The same scoping applies to the getJobInfo, paperAuthentication, getQuestionWorkById and getPayParameters waits. In PaymentActivityTest, the mark goes before openRoute. Each test except PaymentActivityTest, which only waits for the request, should still confirm its expected parameter, now from the request that the open triggers.